The Rx subscription helper is called under different names in different places: some presenters use `RxHelper`, and at least one click listener uses `RxHelpers`. In the ignite-rocket popup presenter, every subscription still goes through `RxHelper`. The codebase should call one helper, under one name, everywhere, so readers and future edits meet a single entry point. Behaviour must stay exactly as it is. The same arguments and flags are passed and the same callbacks fire.

The popup presenter subscribes in four places through `RxHelper.subscribe`: the profile load, the topic-updated events that go into `SubscriptionUtils.add`, the topic request that pushes into `kind.topicsSubject`, and the rocket background list. It also calls `RxHelper.subscribeAndForget` for the analytics send. The other presenters in this cleanup (suggested chats, air speakers) make the same move from `RxHelper`, and the chat click listener moves from `RxHelpers`. So the target is `RxUtils`, with the same method names: `subscribe`, `subscribeAndForget` and `subscribeSilently`. I keep every argument as it is, including the trailing integers (62, 126, 124) and the boolean flags, because those drive defaults and I don't want any change in behaviour to sneak in.

I won't add a local wrapper or a type alias. The aim is one call site name, and a shim would just keep the split alive. I still need to check that `RxUtils` really exposes `subscribeAndForget` with the same signature, and that the file's import changes from `RxHelper` to `RxUtils`. Otherwise the file fails to compile, or resolves to the wrong class. A search for leftover `RxHelper`/`RxHelpers` references in this file is worthwhile. A test should confirm that the profile, topic-updated, background-list and analytics subscriptions still fire their callbacks exactly as before.